The protobuf message classes in the ru.welrovel.proto package, including the SetCommunityContentProtectionRequest one, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers do not declare them. Some overloads also take a stream parameter of an unclear type, m_2, which does not match the coded-input-stream overload they delegate to. These helpers should compile. They should report malformed data and I/O failures to callers through the usual protobuf checked exceptions, and accept the standard coded input stream type, so the request messages can be built and parsed.

Every static parse helper in this class delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. The overloads cover an `i` source, a ByteBuffer, a byte array, an InputStream, a delimited InputStream and an m_2 input, each with and without an ExtensionRegistryLite. None of them has a throws clause. The GeneratedMessageLite methods they call declare checked exceptions, so the compiler rejects each of these bodies. The same holds for the sibling message classes, GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream, which share this shape except that they do not cast the result.

There are two causes, and they are separate. The first is the missing checked exceptions. In the protobuf lite runtime, the in-memory sources (byte arrays, ByteBuffer and the `i` type) fail only on malformed input, so those overloads throw InvalidProtocolBufferException. The stream-based ones, InputStream, the delimited variant and the coded input stream, can also fail on the underlying read, so they throw IOException. The second cause is the m_2 parameter type. It is unclear what m_2 is, but the overload it should feed is the one that takes a CodedInputStream. Naming that type directly lets the call resolve to the intended GeneratedMessageLite.parseFrom overload. I also drop the m_2 import and import CodedInputStream, InvalidProtocolBufferException and IOException.

I could instead wrap each call in try/catch and rethrow an unchecked exception. That would keep call sites unchanged, but it hides parse failures behind a runtime type that callers are not expecting. It would also make these classes behave differently from normal protobuf message classes, whose static parse methods declare exactly these checked exceptions. Declaring the narrowest exception each delegate actually throws matches that convention. It also lets callers that parse only byte arrays catch InvalidProtocolBufferException instead of the broader IOException. The other odd names, such as the `i` type and the l1_2 import, compile as they are, so I leave them alone. The ReportRequest casts on the builder methods are also outside this change.

Adding checked exceptions to public signatures is a source-level break for every caller. Anything that calls these parse helpers without already handling IOException or InvalidProtocolBufferException will stop compiling. So I still need to look at the call sites across the project, probably network response handlers and caches, and add handling or propagate the exception. Because InvalidProtocolBufferException is a subclass of IOException, a caller that already catches IOException needs nothing more.

The same signature fix has to go into every message class in the package that has this pattern, not only this one. That covers the three siblings already mentioned and the others that share it. Otherwise the build will just fail on the next file. Each class needs the same import adjustments and the same per-overload choice between IOException and InvalidProtocolBufferException.

A test should pin down the following. A message serialized to bytes parses back equal through the byte-array, ByteBuffer, InputStream and CodedInputStream overloads, both with and without an extension registry. Truncated or garbage bytes passed to the byte-array overload raise InvalidProtocolBufferException and not an unchecked error. A length-delimited write followed by parseDelimitedFrom round-trips correctly. Reading an empty stream with parseDelimitedFrom probably yields null under the lite runtime's usual behavior, and that is worth confirming. Beyond those checks, simply compiling the package is the main evidence that the signatures now line up with GeneratedMessageLite.